Today a web page calling openApp can start any activity of an installed app, just by naming it alongside the package. A page should only be able to open an app at one of its launcher screens. Requests naming any other activity should fail with the usual app_open_fail result.

Right now openApp checks that the package is installed with AppUtils.isPackageInstalled. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the component straight from the page's "package" and "activity" values. The category is decoration: with an explicit component, Android starts whatever class is named. So an inner screen like com.example.bus.Pay opens as easily as the entry screen. I'll reuse the same intent, scoped with setPackage, and ask queryIntentActivities which activities of that package actually resolve as launchers. Then I require the named activity to be among them. Leaving the package set is harmless, because it matches the component set afterwards. If there is no match, I throw ActivityNotFoundException. The existing error handling around startActivity probably turns that into app_open_fail, but I still need to check that. This approach avoids inventing a new failure path. Activity aliases may report a different name here, which is worth a look.

For the test, I register in the shadow package manager a launcher activity, Main, with a MAIN/LAUNCHER filter, plus a plain Pay activity. The test should check that opening Pay returns app_open_fail. It should also check that opening Main still succeeds and that Main is the activity actually started.